Reports have no way to list the settlement invoices issued to principals (mandantes), including the electronic ones. Users want a report of these settlements filtered by principal and by issue period, and narrowed to those with VAT, those without, or all of them. They need it to review and reconcile what was settled with each principal.

The report service already builds document listings through the shared `documentos` helper. It composes filters with `tipos(...)`, `id(...)`, `periodo(...)` and `si(...)`, and orders with `orden(orden, ORDEN_DOC)`. No listing targets settlements. I'll add one next to the existing document reports. It restricts to `DocumentTypes.SETTLEMENT` and `ELECTRONIC_SETTLEMENT_INVOICE` and filters `d.IdCliente` by the principal, because the principal appears as the customer on these documents. It filters `d.Fecha` by the issue period. Reusing `documentos` keeps the columns and ordering consistent with the other listings, so I don't need to write new SQL.

For VAT, the two booleans are only applied when they differ. If exactly one is set, I filter `d.IVA>0` or `d.IVA=0`. If both or neither are set, all rows come back, which matches "all". IdTipo is moved to an extra field named "tipo", probably so that rows can open the document. A test should check that other document types are excluded, that each VAT combination filters correctly, and how `id`/`periodo` behave when no principal or period is given. That last point still needs a look.